On a user's profile screen, liking a post redraws every row of the post list, the header included. After that, opening the header's follower list shows the same user more than once, because each redraw adds to the list again. Each user should appear once however often the header is drawn. The profile page held by the tab pager should also be reachable through the pager adapter's registered-fragment lookup.

In KattaPostRecyclerAdapter, binding the header calls getUserFollowers and getUserFollowing each time. Those probably attach new child listeners that append into the followers and following lists without removing the earlier ones. A like triggers a full rebind, so the listeners stack and every user is added again, and the intent opened from follower_no carries duplicates. I'll keep a map of the header's follow listeners to their references and remove them before the header attaches fresh ones. The per-row count listeners get the same treatment, kept on each PostViewHolder and cleared on rebind. The feed test covers that part. Emptying the lists alone would leave old listeners firing, so removing the listeners is the real fix. The pager adapters also need to record fragments in instantiateItem, so getRegisteredFragment returns a fragment created or restored by the superclass.

This test extends the existing profile scenario in two ways. First, it checks that the pager's registered fragment at position 2 has the same view as the profile page found through the fragment manager, which pins the registration. Second, it clicks the like button on the first row, idles, clicks the header's follower_no, and asserts that the started intent's follow extra is exactly user_sample_2. That list matches the one the test already expects before the like, so any duplicate from stacked listeners makes the check fail.